In CvtPx3_9ToSpirit1_4, the parameter of isAcceptableEntry is named `hit`, which says nothing about what it holds: it is a map entry being checked before conversion. Rename it so the method reads clearly and matches what it represents, with no change in behavior.

Right now isAcceptableEntry takes a MapEntry called `hit`. It pulls the version out with extractVersion and rejects the entry with an error log if that string is not valid non-whitespace. It also logs a warning when getMaximumVersion() compares below the version. Both messages are built from the strings table plus the entry's file path from getCanonicalPath(). The name `hit` suggests a search result, but the value is just the entry under review, so I'll rename it to `entry`.

The rename stays inside this method: the signature, the extractVersion call and both `file` accesses in the log messages. The parameter type, the override and the return values stay the same, so callers and the parent class are unaffected. There is nothing new in behavior for a test to pin down. It only needs to compile and the existing conversions should behave as before. I'll check the rest of the method below the warning for any remaining `hit` uses before I'm done.